Updating a task in the Quartz service silently does nothing when no trigger exists yet under the task's trigger key. The log still reports success, but the task is never scheduled. An update should leave the task scheduled whether or not a trigger already existed.

Right now the update path calls `scheduler.addJob(jobDetail, true)` and then `scheduler.rescheduleJob(triggerKey, trigger)`. Quartz's `rescheduleJob` only swaps a trigger that is already stored under that key. When there is none, it returns null without throwing, so nothing gets scheduled, yet we still log "update task triggerkey (...) success". A task whose trigger was removed, or never created, can't be brought back through an update.

I'll check the return value, and on null schedule the trigger instead. I won't call `scheduleJob` up front, because that throws when the trigger already exists, and rescheduling covers the common case. The trigger built by the caller may not name a job. So I rebuild it with `getTriggerBuilder().forJob(jobDetail)` and use the single-argument `scheduleJob`, since the job was just stored by `addJob`. The JDBC service needs the same fallback, and there the trigger gets its job key when it is built. A test should cover updating a task with no existing trigger, then check that the trigger exists and points at the job. A second test should cover the normal reschedule case.